Cookie's two caller values are called context1 and context2. The names say nothing, so every reader of a reply has to guess what each slot holds. Give them names that describe their roles, a string key and an arbitrary data object, and update every caller, including the login flow, so everything still builds and behaves as before.

The Cookie class carries a method name plus two opaque slots, a String and an Object, read through getContext1 and getContext2. Callers already use them by role. TableView puts the page number in the string slot and a tag in the object slot. The login screen stashes the DAOInstanceData it sent in the object slot. It reads that back to call handleLogin after the user confirms, and again to build the kept credential without the password. I am renaming the fields, constructor parameters and getters to key and data. I prefer that to adding documented aliases beside the old getters, because two names for the same value would leave the ambiguity in place.

This is a pure rename. The casts, the null checks like the one in NotifyMgr, and the instanceof Vector check in CommMgr keep working unchanged. Everything that calls the old getters has to move together in one change: the Login, FormView, PasswordView, LayoutMgr, ActionNotify, TableView, NotifyMgr, ADDStyleListField and CommMgr call sites, plus comments that mention context1 or context2. Files beyond these probably need a search too. The compile itself is the main check. A small test should confirm that a Cookie built with a method, key and data returns the same values from getMethod, getKey and getData.